Saving a calendar event to Evernote breaks when no notebook is chosen or no tags are given. The saved request then reads wrongly: the tags can be taken for the notebook, or the request fails outright. A note saved without a notebook should go to the default notebook with its tags, and a note without tags should save without any.

The EvernoteRequester constructor rebuilds a queued save request from a tab-separated string of request name, event uid, notebook guid and tag names. It reads the fields with a StringTokenizer on "\t". That tokenizer merges adjacent delimiters and never returns an empty token. So when the notebook is empty, the tag names move into the notebook slot and get set as a guid. When both are empty, or a trailing field is missing, the next nextToken() call throws NoSuchElementException. The same counting problem makes countTokens() undercount, so the "more than 4" check is also off.

I'll use String.split("\t", -1) so that empty fields keep their position, including trailing ones, and read by index. For the notebook and tags I'll fall back to an empty string when the array is short, so the existing "length() > 0" checks decide whether a Notebook or tag list gets built. The check on more than four fields stays. The tag string itself can keep its comma StringTokenizer, because empty tags there are harmless. I should probably look at where these expressions are written to confirm that empty fields are emitted in place. A test should save an event with no notebook and some tags, and check that the note carries those tags with no notebook guid from the tag text. It should also save one with neither, and one with both.